Appearance selection tracking in AppearanceTracker still goes through the EventTracker helper with its old parameter names. It should report the same click event ("dashboard_appearance_select_click" with the mode label) directly through AnalyticsFacade's own track call, matching the migrated trackers such as LanguageTracker.

Right now trackSelect calls EventTracker.track and passes AnalyticsFacade in as analyticsRecorder, along with eventType, businessBoundary, targetId and payload. The other analytics2 trackers, such as LanguageTracker, are moving to call AnalyticsFacade.track themselves. That API names the fields type, infoOrigin, infoEntity and spec. If AppearanceTracker stays on the indirect helper, the codebase keeps two paths, and the EventTracker import lingers. I'll call the facade directly rather than keep the wrapper, so every tracker reads the same way.

The mapping has to be exact. eventType becomes type, businessBoundary becomes infoOrigin, targetId becomes infoEntity, and payload becomes spec. The event name, EventType.CLICK, "dashboard", "appearance_select" and the mode label map stay the same. I'll drop the now-unused EventTracker import. A test should confirm that selecting a ThemeMode records one click event with these values and the mode's modeLabel() under "mode".